The countdown on the status action card is built from a loose text view and a separate listener that the card passes in. The timer keeps its own copies of both, so nothing ties it to the card that started it. I want the status-card countdown to belong to its owning card. It should write the remaining time into that card's countdown text and ask that card's feed listener to reload when time runs out. The visible behaviour should stay the same. The scratch-card countdown must keep working exactly as it does now.

Today ExpiryCountDownTimer has two constructors. The scratch-card one stores a ScratchCardViewHolder. The status-card one takes millisInFuture, a TextView and a FeedActionListener and stores the last two in countdownText and listener. onTick checks whether holder is null and, if so, writes CrashTokenStore.formatTime into countdownText. onFinish chooses between holder.listener and this.listener with a ternary. StatusCardBinder builds the timer by casting binding.container to TextView and passing its own actionListener. The timer therefore holds two pieces of the card rather than the card itself.

I plan to replace both fields with a single reference to the owning StatusCardBinder and have the card pass this. onTick will then reach the text through owner.binding.container, and onFinish will take owner.actionListener. For Java to read the binding, it has to stop being private in StatusCardBinder and become a @JvmField val, the same as actionListener already is. I am also splitting onFinish into an explicit status-card branch and a scratch-card branch instead of keeping the mixed ternary. That makes each path read on its own terms. The class comment needs rewording to describe the owner-based construction.

One edge case is that the TextView cast now happens on every tick rather than once when the timer is built. A container that is not a TextView would therefore fail on the first tick instead of at construction. actionListener is non-null on the Kotlin side, but I am keeping the null check before onReload. Other places that construct the old three-argument form probably need a look. A test should check that a status-card timer writes formatted remaining time into the card's container on each tick and calls onReload on finish. It should also confirm that the scratch-card path still uses holder.listener.